The payment SDK module does not build. The RxJava consumers hand the SDK untyped `List<Any>` results from the method-selection stream, but the SDK expects a list of payment methods. The module should compile again, and only real payment methods should reach the selection flow.

`MethodsSelectedConsumer.accept` gets `methods` as `List<Any>` and passes it straight to `WellarenPaymentSDK.processWithSelectMethod`, which takes `List<PaymentMethod>`. That is a type mismatch. The function is also private in the SDK class, so a separate consumer class cannot call it. The same pattern shows up in `OrderProcessor`, both bank mappers and `TokensLoadedConsumer`. So I also need to widen the relevant SDK members, such as `process`, `processWithSelectMethod` and `progressDialog`, to internal.

One option is an unchecked cast to `List<PaymentMethod>`. It compiles, but a stray element would fail later with a ClassCastException far from the cause. I'd rather use `filterIsInstance<PaymentMethod>()`, which keeps the typed elements in order and drops anything else. The catch is that a mixed list gets shorter, and a list with no methods becomes empty, which then goes to `processWithSelectMethod` as an empty list. A test should check that a mixed list passes along only the `PaymentMethod` items, in their original order.